The search screen's binding class, SearchBinding, gives three of its views names that say nothing about what they are. The close button, the occupation search field and the results list are called DUApplicationViewImageButton, DUIdProofFragmentViewBinding and DUThreeMetricsWidgetViewBinding1. Code that uses the screen should reach these views by names that describe them. This would match the descriptive names the other search and list binding classes are getting.

SearchBinding declares its views as public final fields and sets them in its constructor. Three of them carry opaque names. DUApplicationViewImageButton is an ImageButton that closes the search. DUIdProofFragmentViewBinding is an AppCompatEditText where the user types an occupation. DUThreeMetricsWidgetViewBinding1 is a RecyclerView that shows the results. With these names, the code driving the screen is hard to read. Sibling classes such as SearchScreenBinding3, SearchListBinding and AbstractSearchBinding are moving to names like ivClose, etSearchCity and etSearchRelations, and I want SearchBinding to read the same way. I will rename the three fields to closeButton, etSearchOccupation and list. closeButton matches the existing field in SearchListBinding and AbstractSearchBinding.

I will keep the constructor's parameter names and order unchanged, so every call site that builds the binding still works. Only the field assignments point at the new names. The other opaque fields, such as DUCallerRefresh, DUThreeMetricsWidgetViewBinding and DUTollCalenderRangeView, stay as they are for now. Their roles are less clear to me, and I want to keep this change small. The main risk is code that still reads the old field names. Any fragment or adapter using the binding probably needs updating, and the project will not compile until it is. A test should inflate the binding and check that closeButton, etSearchOccupation and list each point to the right view.